The face overlay draws its markers in the wrong vertical place. The landmark dots, the bitmap drawn over a landmark, and the box and "Head Tilt" text are all positioned vertically in a way that does not match how they are positioned horizontally, so they drift away from the face on screen. The head tilt text is also built through unclear helpers and short accessor names rather than the face API's named getters. I want every face marker to sit on the face in the live preview, and the tilt text to report the larger of the Y and Z head angles through the named face API.

In FaceGraphic, each horizontal position goes through translateX, but each vertical position goes through scaleY. That covers the bitmap rect around a landmark, the landmark circle, and the box centre that the tilt text and box edges are based on. So x and y are mapped from image space to view space in two different ways. translateY is the overlay's matching position mapper, and it probably applies whatever positioning scaleY alone leaves out. Mixing the two is the likely reason the markers slide vertically off the face. The fix is to use translateY wherever a y coordinate is a position.

The half-height offset is different. It is a size, not a position, so it stays on scaleVertical, just as the half-width stays on scaleHorizontal. Translating a size would shift it wrongly. The bitmap rect's scale comes from the bounding box width and is added to and subtracted from the translated point on both axes, which remains as it is.

The tilt text currently comes from e_2.a("Head Tilt: ") and face.c() and face.d(), which are unclear names. I'll use a plain StringBuilder and getHeadEulerAngleY and getHeadEulerAngleZ, and drop the now-unused e_2 import. GraphicOverlay.processFace computes headTiltAngle as the same max of the absolute Y and Z angles, and it is moving to the named FirebaseVisionFace getters too. Keeping the two in step means the on-screen value matches the value the HEAD_TILT_LIMIT check uses.

Mirroring for the front camera, if the overlay does any, probably lives only in translateX, so the vertical change should not interact with it, but it still needs a look. A test should place a landmark at a known image point and check that the circle's y equals translateY of that point. It should also check that the text is drawn at x − 50 and y + 150 from the translated box centre, and that it shows the formatted max of |Y| and |Z|.